The order detail activity no longer builds against the current shared trade APIs. The common-config helpers, the `orderBigIcon` helper, `AppNavigator`, the order detail view model and the order entity have all been reshaped, and this screen still calls them the old way. The screen should compile again and behave exactly as before. That means the same intent extras reach the view model, the same stop-loss, error and force-release rows appear, and tapping through still opens the quotation detail. This matters because the whole trade module is blocked until every caller is brought in line.

Today the activity reads the order type and error message through a `getCurrentCommonConfig()` function imported from a config package. It imports `orderBigIcon` from an `actions.order` package. It opens the quotation screen through `AppNavigator.instance`. It pushes the `orderNo`, `reference` and `secType` extras into the view model with `setOrderNo`, `setSourceType` and `setSecType`, and it treats `isForceRelease` on the order as a property. The sibling screens that change alongside this one show the shared code settling on new forms. The current config is a `currentCommonConfig` property in `com.mt.trade.base.component`. `AppNavigator` and `TradeClient` are called directly, without `.instance`. Flags such as `isForceRelease()` and `isBuy()` are functions. The trade actions live directly under `com.velretro.trade.actions`.

The cause is purely a mismatch in API shape, so I want the smallest edit that follows the new surface. I could add compatibility shims, such as a `getCurrentCommonConfig()` wrapper or setter methods on the view model. That would leave two ways of doing the same thing, and the other callers are already moving to the new forms. So I update the call sites here instead. For the view model, I assign `orderNo`, `sourceType` and `secType` as properties. I do this on the assumption that `OrderDetailVM` now exposes them as mutable properties, which I still need to confirm.

Ordering and nullability must not drift. The extras still have to be set before `loadOrderDetail()`, because it reads them. `orderNo` and `reference` may still be null. A missing `secType` still falls back to "". The safe-call on `viewModel` stays as it is. In the click handler, `orderLiveData.value` can still be null before the first load delivers an order, and it is passed unchanged to `openQuotationDetail`, so I keep that behaviour. The stop-loss check still compares against `OrderType.SL_TYPE`. The error row is still shown only for a non-empty message. Only the force-release read changes form, and the warning and icon are still made visible when it is true.

Beyond this file, every other caller of the old config function, `orderBigIcon`, `AppNavigator.instance`, the view model setters and the order's property-style flags has to be moved as well. An adapter, two dialogs and the place-order fragment are already being moved. The rest of the module still needs a search so that nothing is left calling the removed names. I also need to check that the new `orderBigIcon` has the same signature as the one it replaces.

Most of this is enforced by the compiler, so the useful tests cover behaviour. The view model should receive `orderNo` and `sourceType` as given, including null. `secType` should become "" when the extra is absent. Those values should be in place before `loadOrderDetail` runs. An SL_TYPE order should show the stop-price rows, a non-empty error message should show the error rows, and a force-released order should show the warning and icon. Tapping the product should open the quotation detail with whatever order is currently loaded.